An OAEPParameterSpec passed to the provider's RSA cipher at init has no effect. If I ask for "RSA/ECB/OAEPPadding" with a SHA-256 spec, the digest still comes from the transformation, so the JDK cannot decrypt the ciphertext with that same spec. The cipher should use the digest the spec names. A spec the service cannot perform, such as an MGF1 digest that differs from the OAEP digest, should fail at init instead of quietly producing something else. This matters because callers that set OAEP parameters explicitly need output that other providers can read. The RSA tests should also expect the current default key size of 2048.

Right now RSACipher's engineInit with an AlgorithmParameterSpec discards the parameters and calls the plain init. Its comment says the OAEP digest comes only from the subclass's mode. The AlgorithmParameters overload does the same. So "RSA/ECB/OAEPPadding" with a SHA-256 OAEPParameterSpec encrypts under whatever CryptMode the subclass carries, and a SunJCE cipher given the same spec cannot decrypt the result.

The fix in RSACipher is to inspect an OAEPParameterSpec when one is given. I normalise its digest name by stripping hyphens and upper-casing it, and accept only SHA1, SHA256, SHA384 and SHA512. I then set the core's CryptMode to the matching OAEP_MGF1_ value. The service's OAEP modes use a single digest for both hashing and MGF1, so an MGF1 digest that differs cannot be honoured. Rejecting it with InvalidAlgorithmParameterException is better than picking one of the two digests and producing ciphertext the caller did not ask for. For the AlgorithmParameters overload, I extract the OAEP spec when the algorithm is "OAEP" and delegate, wrapping InvalidParameterSpecException. Other parameter types keep being dropped.

This test file needs a test that pins the interoperability. I generate a JDK key pair and import its public key through the provider's KeyFactory from its X.509 encoding. I encrypt with a SHA-256/MGF1-SHA256 spec and decrypt with SunJCE's OAEPPadding cipher using the same spec. A matching round trip shows the spec's digest really chose the mode, not just that the provider agrees with itself. Then I re-init the same cipher on the class's existing pair with a SHA-256 OAEP digest and a SHA1 MGF1 spec, and expect InvalidAlgorithmParameterException. The test needs imports for InvalidAlgorithmParameterException, OAEPParameterSpec and PSource.

On edge cases: the hyphen handling means "SHA-256" and "SHA256" both map correctly. The MGF1 comparison also ignores hyphens and case. PSource is not checked by this logic, so the test sticks to PSpecified.DEFAULT. I should look at whether a non-MGF1 parameter type could reach the cast on getMGFParameters. A spec set at init also changes the core's mode for that cipher instance, which is probably fine because init always reconfigures the cipher.

Separately, the default-generation test asserts a 1024-bit key. It should now expect 2048, which probably reflects a default change in the RSA key pair generator that I still need to confirm there. The rest of that test stays as is: the transient flag matching between public and private, and the comparison against the service's exported public key.